In the year-change handler of the date wheel picker, the local flag that checks whether the allowed range covers only one year is named as if it meant the user had picked a year. That misleads readers. The name should say what the flag really tests, with behaviour unchanged.

In YearChangeListener, a local boolean is set from wheelTime.minYear == wheelTime.maxYear. Its own comment says it is true when the range is one year, so months run from minMonth to maxMonth. Yet it is called isYearSelected, which reads like a check on the user's selection rather than on the bounds. Anyone editing the month and day fallback logic could easily misread which branch handles a single-year range. It is used in one place: the if that fills monthPicker with buildLabeledRange("month", minMonth, maxMonth).

I'll rename it to isSingleYear, which matches the comment and the comparison it holds. I'm not adding a helper on WheelTime, because one local rename is enough and touches nothing outside this method. The condition, the monthPosition handling and the default of 28 for monthMaxDaysByYear all stay exactly as they are. The variable is local, so no other file depends on the name. Nothing new needs testing, since behaviour does not change. Existing tests for single-year and multi-year ranges should still pass.